The OMS login page that OMSUiProvider sends a remote OMS's pages to (OMS_SWB_LOGIN) is only wired up in the test setup. The test registers the page handler and the host and WebLogic credential segments itself. In a running console, OMSSwbIntegration registers only the OMS driver and UI provider, so nothing sets up the login page or its credential regions. That registration should happen at start-up alongside the driver and UI provider. The test should then rely on the real start-up path rather than copying it.

Today OMSSwbIntegration's init registers the "oracle_oms" driver and UI provider and stops there. The login controller test makes up the difference by hand. It calls StepRunner.startIntegrations on the integration, then sets OMSSwbLoginController as the handler for the OMS_SWB_LOGIN page and adds two CREDENTIALS_SDK_UI_SEGMENT segments, HOSTINST followed by WLSINST. Because the test does this wiring itself, it passes even though start-up never registers the login page. Outside the test, OMSUiProvider probably redirects to a page that has no handler.

The fix is to move that wiring into OMSSwbIntegration.init, using the ServletContext it already receives. It gets the PageHandlerManager for that context, resolves the login page once through SwbUrlFactory, sets the handler, and adds the segments in the same order. The order matters, because the host credentials region should come before the WebLogic one. Another option is to keep the registration in the test and add a separate start-up hook elsewhere. That would leave two copies that can drift apart, so putting it in init next to the driver and UI provider, as the class comment describes, is the simpler choice. The page handling needs the servlet context, which init has.

In the test, I replace the StepRunner call and the manual registrations with new OMSSwbIntegration().init(ctx.getServletContext()). The call goes after the ConsoleServlet and the IncidentsController handler are set up, so it works on the same context the server serves. The StepRunner import then goes away. I still need to check whether calling init directly differs from startIntegrations in any way that matters, such as registering more than once when both are used. The existing tests then cover that the login page renders both credential regions in order when it is reached only through the integration's start-up.